When the top-up screen can't load its data, the user sees nothing useful. Either the currency is missing or no predefined amounts come back. The keyboard just closes and the screen stays empty with no options. The user should be told that loading failed.

In the presenter's loading coroutine there are two early exits. One is taken when `currency` is null. The other is taken when `predefinedOptions` is empty, after `limits` has already fallen back to `TopUpOptions.AmountBounds.UNDEFINED` on a failed options request. Both exits call `view?.hideKeyboard()` and return from `launchScope`. As the comment notes, that leaves the options empty, so later selection and submit calls see no amounts. Hiding the keyboard tells the user nothing, so the screen just looks dead. I want both exits to call `view?.showLoadingError()` instead. Both branches mean the same thing to the user: there is nothing to pick from.

The early return itself stays. Pushing on with empty options would only move the failure to the selection and submit calls. I still need to confirm that the view interface declares `showLoadingError` and that every implementation renders it. If a view method does not exist, that view has to be updated too. Tests should check that a null currency, and separately an empty predefined list, each trigger `showLoadingError` and leave the saved cards untouched.